The premium suggestion view model no longer fits the shared premium code. It imports the invites interactor from a package that has moved, overrides `onPremium` with an unclear return type instead of the `Job` the base view model returns, and relies on a standalone launch helper. The screen should build and behave as before, with naming aligned with `PremiumVm`.

Today the class imports `InvitesInteractor` from `common.domain.base.interactor`, but `BasePremiumVM` and `PremiumVm` now take it from `app.domain.base.interactor`. Its `onPremium` override declares a return type `j2`, whose meaning is unclear. The base `onPremium` returns a `Job` from `launchMain`, so the override should return `Job` and still hand back `super.onPremium`. The init block loads suggestions with the imported `launch` helper and a free `suggestSubscriptions(premiumInteractor, suggestions)` call. I'll switch to the view model's own `launchMain`, as the other view models do, and express the load as `suggestions.loadSuggestions(premiumInteractor)`. That helper probably needs defining or moving, so I have to check where it lives. The rest of `onPremium` stays as it is: log the analytics event, set `completionEvent`, then delegate.

I'm also renaming the class to `SuggestPremiumVm` to match `PremiumVm`, and `confirmSuggestion` to `onButtonClick`. Its body keeps logging `PremiumSeeAllVariantsEvent` with the first item, and only when `suggestions` has a value. Factories, injection bindings and layouts that refer to the old class or method names need updating; I still need to track those down. A test should pin down three things. Suggestions load once at construction. `onPremium` records the analytics event and sets `completionEvent` before returning the base `Job`. `onButtonClick` logs nothing while suggestions are still null.